The view bindings and the servicing activity look up child view IDs through a hand-kept holder class, ViewIds, in the uk.co.alviro.creditcard.bip package. They should use the app's resource IDs from com.fd.accessplusecs.aqua.R instead. That way the IDs bind resolves are the ones the inflated layouts actually carry, and a separate copy can no longer drift from the resources.

ButtonGroupLayoutBinding.bind looks up five MaterialButtons in a fixed order: primaryButtonId, then the second through fifth. It breaks out of the missingId block on the first null, so the error names the first missing view. Every ID comes from ViewIds. The sibling bindings (IconTextRowBinding, ScrollContentBinding, ToolbarLayoutBinding, TipsLayoutBinding) and OrionServicingActivity.containerId do the same. I'm switching all of them to R.id with the same field names, so the lookup order and the break-on-first-missing behaviour stay exactly as they are. Only where the integer comes from changes.

Keeping ViewIds and pointing its fields at R would leave an extra layer and a second place to fall out of sync. Referencing R directly is simpler. The layouts probably declare these exact names already, and the build needs to confirm it. LayoutIds is still imported in ScrollContentBinding, ToolbarLayoutBinding and TipsLayoutBinding and stays for now. Whether ViewIds still has other users, and can then be deleted, needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing, say, both secondButtonId and fourthButtonId fails naming secondButtonId, the first in lookup order.